On the main screen the toolbar's menu (drawer) icon has the wrong shade. When the VPN screen is selected it shows the gray menu icon next to a title that should be white. The other screens get the plain menu icon where they should get the gray one. The icon should match the title on every screen: plain menu on the VPN screen, gray on the others. The toolbar helper is also hard to follow because of unclear type and method names, so it should read as ordinary support-library code.

Today the toolbar delegate holds the activity as an unclearly named type `m`. It reads the title color through `a_2.a`, checks `activity.w()` for null and sets the indicator with `w().a(...)`. The ternary picks `R.drawable.menu_gray` when `vpnFragmentSelected` is true and `R.drawable.menu` otherwise. That is backwards for the VPN screen. The comment above it even records the inverted mapping. The premium icon mapping (`go_premium` for VPN, `go_premium_gray` otherwise) is already right and stays as it is.

The fix is to flip the ternary so VPN gets `menu` and the other screens get `menu_gray`, and to rewrite the comment so it explains the pairing with the white title. While I'm in here I'll type the field and constructor as `AppCompatActivity` and use `getSupportActionBar()`, `setHomeAsUpIndicator` and `ContextCompat.getColor`. `MainActivity` is moving to the same names in `setupToolbar` and the status-bar code. Since `MainActivity` constructs this delegate with `this`, its type needs to fit the new constructor. `setupToolbar` sets `R.drawable.menu` as the first indicator, which probably fits the VPN screen being shown first.

Edge cases stay as they are. If there is no support action bar, the indicator swap is skipped rather than crashing. `getTitleResId` must still return a valid string resource, or `getString` throws. A test should select the VPN fragment and check that the indicator is `menu`, the premium icon is `go_premium` and the title color is the resolved `titleColor`. It should then select another fragment and check for `menu_gray` and `go_premium_gray`. A final check should confirm that an activity without an action bar goes through the update without error.